In saveOfflineNews, several locals are first given a throwaway value (a new ArrayList, or null) and only assigned their real value a few lines later. This makes the method harder to read. I want each one declared where it gets its value, with no change in behaviour.

Today saveOfflineNews creates an empty ArrayList for urllist and then overwrites it with the result of ImageUrlParser.extractImageUrls. The empty list is just wasted. The File variables offline and newsPath are set to null, then set to new File(...) on the path strings. The null step adds nothing, since each File is made right before its exists() and mkdir() check. I'll declare each variable at the point it gets its value. I'm not folding the path strings into the constructors, because offlinePath and news keep the directory layout easy to read. The odd "//" and doubled "/" in the paths stay exactly as they are.

Nothing else depends on these declarations, so no other code needs to change. Callers are untouched because the signature stays the same. The same kind of tidy-up is happening in nearby classes. A test should confirm that the offline and date directories are still created under sdcardDir, and that the same image URLs are extracted as before.